The unzip helper refers to the zip library through unclear short names, such as a class under net.lingala.zip4j.a and methods like b(""), c() and a(descDir), instead of the library's documented API. Nobody can tell what each call does. The code should use the library's real, readable types and methods, and the behaviour should stay the same: validate the archive, apply the password if needed, extract everything, and return the extracted regular files.

Right now unzip builds an archive object from net.lingala.zip4j.a.b and then calls b(""), c(), b(), a(char[]), a(String) and a(). It casts each entry to net.lingala.zip4j.d.f and calls k() and j() on it. From context these mean: set the file name charset, check validity, check encryption, set the password, extract all, list headers, and for each entry check whether it is a directory and get its name. I am mapping each call onto the library's documented API by the order and role of the call. The mapping is ZipFile with setFileNameCharset, isValidZipFile, isEncrypted, setPassword, extractAll and getFileHeaders, and FileHeader with isDirectory and getFileName. Renaming every call in place keeps the control flow exactly as it is. The ZipException message, the empty charset argument and the skipping of directory entries all stay the same.

The same kind of unclear calls appear in other places, such as the RxJava disposables and schedulers and the FileDownloader queue code. Those probably need the same mapping so the whole project builds against the public APIs. A test should unzip a valid archive and check that only non-directory entries come back as files under descDir. It should also cover an encrypted archive opened with its password, and check that a corrupt file throws ZipException with the same message.